The preferences helper is confusing to read and maintain. The prefs-file constant is called TERMS_PREFS but holds "LOCATION_PREFS". The language key is called FILE_NAME though it is a key, not a file. setLanguage takes a parameter named `i`. Needless `!!` assertions clutter the code. Clean this up with clearer names, without changing stored data or behaviour.

Right now Preferences opens a SharedPreferences file whose name is held in TERMS_PREFS, though the value is "LOCATION_PREFS". It then keeps a single editor built from that file. setLanguage writes under FILE_NAME ("LanguageValue") and commits at once. getLanguage reads the same key and falls back to "en". None of the names say what the values are. The `!!` on getSharedPreferences and edit() are probably pointless, since the declared non-null property types already make Kotlin check those platform returns. Dropping them changes nothing at runtime.

I will rename the file constant to PREFS_NAME and FILE_NAME to LANGUAGE_KEY, and call the parameter languageCode. The string values must not change. If they did, users' saved language would be lost on upgrade. That is why I rename rather than tidy up the values. FILE_NAME is public (no private modifier), so other code may refer to it. It probably needs a project-wide search, and any callers must switch to LANGUAGE_KEY. IS_FIRST stays as it is. A small test should check that setLanguage followed by getLanguage returns the value, and that getLanguage gives "en" when nothing is stored.